The satellite indicator view keeps its cell colour in a paint field called greenPaint. That name is misleading, because the same paint starts out light gray and becomes red, yellow or green depending on the satellite count. I want the field named for what it represents, so readers are not misled when they read setSatellites or onDraw. Drawing behaviour must not change.

Right now SatelliteView holds two paints, linePaint and greenPaint. In init, greenPaint gets a stroke width of 3 and the color LTGRAY, and a comment says cells stay gray until setSatellites sets a status colour. setSatellites then sets it to RED below 3 satellites, YELLOW below 5, and GREEN otherwise, and calls invalidate. onDraw uses the same paint to fill the lit rectangles in the first row and the cells in the second row. So the paint is a status colour that is only green in one of its four states, and the name invites a wrong reading. A reader could assume the red and yellow branches are dead code, or add a separate paint for them.

I'm renaming it to statusPaint to match the existing comment's wording. Splitting it into per-colour paints would add state for no gain, because only one colour is ever active at a time. This is a pure rename of a private field, so nothing outside the class is affected. I need to update every reference: the declaration, both init assignments, both drawRect calls, and the three branches of setSatellites. The thresholds and the LTGRAY default stay exactly as they are. This is part of a wider naming cleanup in other views and fragments. There is no behaviour to test beyond confirming that it compiles and that the colour for counts 2, 3, 4 and 5 is unchanged.